When an ImageView is reused for a different image, for example while a list scrolls, the load for its previous image keeps running. Stale work piles up and wastes threads, and the older result may land on the wrong view. Rebinding a view should cancel its earlier load and leave only the newest one active.

Today loadAsImageAsTask first tries loadLocationImage. On a miss it always builds a new LoveBitmapTasks and wraps it in an AsyncDrawableLove set on the view. The doc comment says getBitmapWorkerTask then sees only the newest task. That is true for lookup only: the older task is orphaned but never stopped. I will gate the miss branch on cancelPotentialWork(data, imageView). I expect it to cancel an older task that exists for different data, and to return false when a task for the same data is already pending, so no duplicate gets submitted. That needs a look before I rely on it.

The task's cancel flag is set from the UI thread and read on a worker thread, so it should become volatile. A test should bind A, then B, to one ImageView, and assert that the first task reports isCancel while the current task does not.